On the goods detail screen, tapping the exchange button does nothing at all for "regular" items, even after the item's listed opening time has passed. Users should be able to exchange a regular item once its listing time arrives. The detail load also crashes when the response has no origin, when it should simply carry on without the Content-Mac value.

Right now the exchange click handler returns early whenever responsData.isRegular is true, so regular items can never be exchanged. What I want is a gate on time. I'll parse responsData.list_at with the "yyyy-MM-dd HH:mm:ss" pattern, compare it to BoolUtils.currentTime(), and block only while the opening time is still in the future. If list_at is missing or fails to parse, I treat the opening time as 0, so the item counts as open and the exchange is not locked forever. I'm assuming BoolUtils.currentTime() returns epoch milliseconds, the same unit as getTime(); I still need to check that. The quota checks that follow stay as they are.

In the detail callback, the ternary wraps only the receiver, so a null response.origin still ends up calling get() on null. I'll move the ternary so mContent_Mac just becomes null in that case, and update the comment to match. Tests should cover a regular item before and after list_at, an unparseable list_at, and a null origin.